TaggedHolder is hard to read and review because most of what it touches goes by opaque names. Examples are g_2.c, e0_2.l, t_2.w0/v0, adapter e and a.d, b_2 for the cache file kind, and l5.c_2.a/b and t1.l_2.o for logging. The image-format check, the suggestion path and the Lottie cache handling can only be understood by chasing each symbol. I want these collaborators and the methods TaggedHolder overrides to carry descriptive names, and the tests updated to match. Behaviour must stay exactly the same: the same support values, the same cache file names and the same observer notifications.

Today TaggedHolder reads like a puzzle. getImageFormatSupport takes a q1.o_2, reads its field n, checks e0_2.l on it, and returns g_2.c(…) with 0, 1 or 4 depending on the MIME type and SDK level. The r override builds an ib.k_2, casts target to gb.t_2, adds the entry to w0 and to the adapter's e, then calls a.d with the new size. The composition fetch picks a b_2 of ZIP, GZIP or JSON and logs through l5.c_2.a and b. onSinkError goes through t1.l_2.o. None of these names says what it is, so the logic hides behind them.

The fix is a rename across the project, not a change in logic. The collaborators get names that say what they do. g_2.c packs the four support flags with `or`, so it becomes RendererCapabilities.create. The image check becomes MimeTypes.isImage and the format class becomes q1.Format with sampleMimeType. The suggestion owner becomes gb.SuggestionList with suggestions and adapter fields. Inside the adapter, e becomes items, a becomes observable, and d becomes notifyCount. ib.k_2 becomes ib.Suggestion. b_2 becomes FileExtension. The two loggers become Logger objects, l5's with debug and warning methods and t1's with a warning method, and c6.g_2 becomes HandlerCallback. Because TaggedHolder implements eb.a_2 and m0.a_2, those interfaces are renamed too: SuggestionListener with addSuggestion, and ContentQuery with query. TaggedHolder's overrides r and i must be renamed with them.

I could have added descriptive wrappers or typealiases next to the old names and left the rest alone. That would leave two names for every concept, and the overrides could not change without the interface changing. Renaming at the source keeps a single vocabulary. The cost is touching every caller, so I still need to look at other users of these symbols. That includes other implementers of eb's and m0's interfaces, and other users of c_2.O and c_2.j, which take the cache type as a parameter.

There are edge cases to watch. MimeTypes.isImage also accepts null, but the caller already checks for null first, so a null sampleMimeType still gives create(0,…). The API gates stay as they are: AVIF needs UPSIDE_DOWN_CAKE and HEIC/HEIF needs O. JPEG, WebP, BMP and PNG always get 4, and any other image type gets 1. In the composition path, the rename branch still warns with the same "Unable to rename cache file … to …" text. FileExtension keeps its extension strings, so c_2.j produces the same file names and existing caches still match.

Other names in this file are still obscure: c0_2, o_2, n0_2, aa.s_2, c_2.O and c_2.J, among others. I am leaving them for now. I only rename what these paths need, so the change stays reviewable and easy to check for equivalence.

The tests should fix the observable behaviour under the new names. The image test maps jpeg, avif, heic, an unknown image type, audio/mp4 and null to 4, 4, 4, 1, 0, 0 at the running SDK. The suggestion test adds two suggestions. It checks that they reach suggestions in order, that adapter.items equals suggestions, and that the registered observer hears 1 then 2. The composition test checks that each combination of content type and URL suffix, including ".lottie?v=2" and ".tgs", picks the right FileExtension. It also checks that a broken JSON stream leaves the temporary cache file named by c_2.j with JSON and the temp flag set.